On the edit-profile screen, if the user changes only their hobby and then taps back, the screen just closes. It does not ask "是否保存更改？", so the new hobby is silently lost. Leaving after a hobby-only change should prompt to save, the same way a change to any other field does.

The back handling in EditMyDataActivity decides whether to finish() by comparing each text view against the matching getter on publicNewEntity, and it also checks photoChanged. Both copies of that condition, at the back button and at the other exit path, compare hometown_tv against getF() twice. hobby_tv is never compared. A hobby edit therefore counts as "no change", and the activity finishes without showing the iphoneDialogBuilder prompt. The fix is to replace the duplicated hometown comparison with hobby_tv against getH(). That hobby belongs to getH() is probably right, given the letter-per-field pattern, but I should confirm it where the entity is filled in. I'll fix both copies together so the two exits stay consistent.

While I'm in this code, two small things. The hint-toggling code calls getTag().toString() without checking for null. In a Robolectric run the tag may not be set yet, so I'll guard against null. The path-reading loop returns early without closing its reader, so I'll close it there.

The test signs in, opens the edit screen, and clicks the hobby row. It feeds back a result from SelectHobbyActivity with request code 62 and hobby "历史,科幻", then taps public_ll_fh. It should check that the dialog message is "是否保存更改？" and that the activity is not finishing.